When the address list reply arrives after the user has already left the my-address page, the handler still changes views, for example swapping in the "no address" layout, and may still change the first address's default flag. A late reply should do nothing at all.

Right now handleGetAddressListResult runs its empty-list branch before it checks anything. That branch calls super.removeAllView_Map() to put the "no address" layout in place. After that, the handler can mark the first AddressFlag as default with setIsDefault(true). Only the final adapter update is guarded by adapter != null. The comment already says the adapter is null after backMethod, so that null is the sign that we have left the page. Yet the layout changes and the default-flag change still happen for a stale reply, which can touch views that are no longer shown.

The fix I want is to move that guard to the top of the method and return early. That way, nothing in the handler runs once the page is gone. Putting null checks on each branch would spread the same condition around, and a later edit could easily miss one. The inner adapter != null check becomes redundant but does no harm, so I'll leave it. A test should call backMethod, deliver an empty result and check that no views are removed, then deliver a non-empty result and check that the first entry's default flag is not changed.